The storage-permission request in SingleBaoDetail subscribes through unclear RxJava names: an `ab` type imported from `io.reactivex`, a `.d(...)` call, and an `io.reactivex.a.c_2` parameter in `onSubscribe`. It should use the standard RxJava `Observer`, `subscribe` and `Disposable` API so the code reads clearly and builds against the library.

Right now SingleBaoDetail creates `com.luck.picture.lib.permissions.b_2`, calls `c(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, and passes an anonymous `ab` to `.d(...)`. Its `onSubscribe` takes `io.reactivex.a.c_2`. The names `ab`, `d` and `a.c_2` are unclear, and they probably don't match the public RxJava 2 API. If so, the observer can't be typed or resolved properly. The plan is to switch the import to `io.reactivex.Observer`, call `.subscribe(new Observer() {...})`, and take `io.reactivex.disposables.Disposable` in `onSubscribe`.

The permission behaviour stays as it is. The comment says a denial only shows the picture_jurisdiction message and errors are ignored, and I'm not changing any callback bodies. I'm also leaving `Observer` raw here, not `Observer<Boolean>`, so the existing `onNext` signature still compiles. It also matches the raw form TotalBaoPhotoUpload and DeliverySendDetail use.

The same renaming has to happen in the other activities that request this permission, whether through `b_2` or `RxPermissions`, so they stay consistent. Whether `b_2.c` really returns an observable with a standard `subscribe` still needs checking. A compile check is the real test here. After that, a quick manual check that granting and denying storage access still lead to the same outcomes.